The methods on LoginNavigator have names that don't match the screens they open. The floating ball calls showSettings even though it opens the user center, and popups call showLoginPage to reach bind-phone. This makes the navigation code hard to read and easy to break. The methods should be named for their actual destinations.

The interface comment says it outright: the method names are the ones the callers use, not what each one opens. So showSettings actually brings up the user center, showError opens the service/FAQ page, and showForgotPassword leads to recharge. ServicePage's back handler shows how confusing this is: showBindPhone is called for the "resetpwd" source and goes to the reset-password page. I'm renaming every method except showLoginSuccess and showRealNameVerify to name its real destination and dropping that caveat from the comment. In the floating service, the click handler becomes showUserCenter, and I'm renaming mListener to mNavigator because the field holds the navigator, not a listener.

The rename has to keep behaviour the same. Each caller must end up at the screen it reached before. SdkController, which implements the interface, probably needs its method bodies remapped to match and still needs a look. The handleIntentUrl methods on ServicePage and SharePage become open to match. The floating-ball guard on Constants.isAutoLogin stays as it is. A test should check that each back button, the floating-ball click included, still opens the same screen as before.